The permission explanation dialog uses bare magic numbers. Its window background colour is the raw hex value 0x00000000, and its runtime-permission version check compares against the literal 23. Neither says what it means, and other dialogs in the SDK do the same. The dialog should behave exactly as it does now, but these values should be written in a way a reader can understand without looking up API levels or colour encodings.

In PermissionExplanationDialog, onCreateView gives the window a ColorDrawable built from 0x00000000, which is fully transparent ARGB. The agree handler requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only when Build.VERSION.SDK_INT >= 23, and the comment explains that below 23 these permissions are granted at install. Both values are correct but opaque. I'll swap them for the framework constants Color.TRANSPARENT and Build.VERSION_CODES.M. Both resolve to the same values, so nothing changes at runtime. The threshold stays >= with M, not > or any other bound. The file then needs an import for android.graphics.Color. I'm not adding local constants, because the platform already names these things and shared names are easier to grep.

The same pattern shows up in ProtocolDialog, ConfirmAgainDialog, the notch check, WebActivity, the immersive-mode dialogs, Downloader, ClusterSdk and the float popups, so I'll clean those up together to keep the style consistent. A behavioural test has nothing new to pin down. At most, a check that the permission request still fires at exactly API 23 and not at 22, and that the dialog background stays transparent, guards against a wrong constant being picked.